The trips list now binds each flight card through CheckInViewHolder instead of the old FlightCardView. That holder reads the card's texts by names such as departureAirport, arrivalCity, fareName and departureTime, plus a flag for whether the rate button shows. The flight card data does not offer those names today, so the new holder cannot bind it. The card data should expose them while existing readers keep working unchanged.

FlightCardViewData is an immutable holder. Its constructor copies twenty positional arguments into public final fields named after the old card view: flightOrigin, originTime, flightDurationTime, daysDifferenceDeparture and so on. CheckInViewHolder expects a different vocabulary. I could rename the fields or change the holder to read the old names. Renaming would break every existing reader, and rewriting the holder works against the binding, which already exposes views under the new names. So I add parallel final fields that point at the same values and leave the constructor signature alone, so no caller changes.

The mapping has to line up with TripDetailsBinding's aliases, since each text lands in the view of the same name. In the binding, departureCity is flightOriginDestinationFullText, fareName is flightDaysToDeparture (so remainingDays here), and the labels are the day-difference views. I mirror those. canRateFlight comes straight from isActive. Whether isActive really means "past flight still to rate" still needs a check against how CheckInViewHolder uses it.

Alongside this, FeaturedFlightCardViewData, AddFlightButtonViewData, TripDetailsBinding, ItemActionListener and RateFlightButtonClick's cast move to the new names. A test should build the data with distinct strings and assert that each new field equals its intended source, so a crossed pair shows up.